Java screen code that builds composable content by hand cannot use the Kotlin Button wrapper in StructureRenderer, because Java has no default arguments. These callers already hold a Composer, a changed mask and a defaults mask. They need a static entry point that takes those values and applies Button's usual defaults for any parameter whose defaults bit is set. Otherwise each caller has to rebuild every default itself.

Today StructureRenderer exposes a Kotlin function that forwards straight to Button. Its Kotlin default arguments handle omitted parameters, so Java callers cannot use it. I plan to add a @JvmStatic function that takes every Button parameter except onClick and enabled as a nullable value, plus the content as an untyped object, the composer, changed and a defaults bitmask. A small helper tests whether bit n of defaults is clear, meaning the caller supplied a value. For modifier, enabled, elevation, shape, border, colors and contentPadding (bits 1, 2, 4 to 8), the function falls back to Modifier, true, ButtonDefaults.elevation(), MaterialTheme.shapes.small, null, ButtonDefaults.buttonColors() and ButtonDefaults.ContentPadding. Bit 3 is not checked, so interactionSource is passed through exactly as given, even when null. onClick is always taken as given.

Some of these defaults must be read inside composition, such as the theme shapes and the button colors. So I build a @Composable lambda around the Button call and invoke it as a (Composer, Int) function with the caller's composer. That is a cast, and so is the content cast to a RowScope composable. Both are unchecked, so a wrong content type fails only when it runs. A test should check that a set bit produces the default, and that a supplied modifier or shape is used when its bit is clear.